The unregistered-card history test borrows its card number, IDm and menu-tap helper from another test class, GiftListFromTopPageTest. That ties one test class to another, and several new top-page journey tests need the same fixtures. The test should rely on shared top-page helpers and stop depending on a sibling test class. Its behaviour should stay the same.

Today otherCardHistoryReadsTheCardOnTheReader seeds the chip with GiftListFromTopPageTest.EDY_NO and GiftListFromTopPageTest.IDM. It then calls GiftListFromTopPageTest.tapMenu, which returns the Intent the page started. The new charge-web tests in the chargeweb package all use a TopPageRun class in the topmenu package for EDY_NO, IDM, tapMenu, open and waitFor. So this test should point at the same shared fixture. If GiftListFromTopPageTest is moved or reshaped, this test no longer breaks with it.

In those new tests, TopPageRun.tapMenu's result is never used. Here I call it only for its side effect and then read the started activity myself with shadowOf(page).getNextStartedActivity(). The existing assertNotNull, with AppHost.describe(page) as the message, still applies, as does the check that the activity class is OtherCardFunction. The constants must still match what the rest of the test expects when it reads the card and opens its history. I should confirm that TopPageRun's values are the same as the old ones, and that shadowOf is statically imported in this file.